The column-width listeners hold the preference path in a local variable misspelled "preferneceNode". The viewer code also has other readability warts, such as a constant named TABLE2 and bare combo indices. I want the misspelling fixed so the code reads correctly. Stored width preferences must keep working exactly as they do now.

In this listener, the width-change handler builds a node path from ColumnPreferenceNode, "/", the viewname and, when tablename is non-null, "/" plus the tablename. It stores the column's current width under the column key in that node. The local holding the path is spelled "preferneceNode". That is only a typo, but it makes the code harder to read and to search. TreeColumnListener has the same typo in its copy of this logic, so I rename it in both places to keep them consistent.

The variable is local, so renaming it cannot change behaviour. The path string, the null-tablename case and the putInt call all stay as they are, and existing stored widths remain valid. Pulling the path building into a shared helper might be tempting, but that is a separate refactor. A test could pin down the node path for a view with a tablename and for one without, along with the stored width.